The activity code spells out fully qualified Android types inline, for example android.os.Message in the handler callbacks, while the rest of the file uses short names. The related SitUpActivity has the same habit with android.widget.TextView and android.widget.ImageView. This clutters the code and makes it inconsistent. The code should use the short names everywhere, and behaviour must stay exactly as it is now.

In StepActivity, two anonymous Handler subclasses, heartBeatHandler and mNoHeartMsgHandler, override dispatchMessage with a parameter typed as android.os.Message. Other Android types in the file are referenced by short name. The fully qualified name works, but it is noise. I'll change both signatures to plain Message. For that to compile, the file must import android.os.Message. That still needs a look. If it isn't imported, I add the import. I do not use a wildcard, because something else might be called Message and clash. Nothing else in the handlers changes. The heartbeat blink logic and the "--" re-post every 1000 ms stay as they are.

The same cleanup belongs in SitUpActivity. There the findViewById casts become plain TextView and ImageView. The bt click listener is currently written as TextView.OnClickListener, which is really View.OnClickListener reached through a subclass. I'll spell it View.OnClickListener. A clean build is the test. There is no behaviour to pin down, only that both activities compile and the handlers still fire.